The shared data-state wrapper in the loyalty cards UI still points at pieces that no longer line up. These are the old error screen component, a top-level nav controller helper, and a dialog-style loading indicator used as the default. It needs to build against the loyalty module's own navigation core and the current design error component. Screens that show data should keep getting a sensible error fallback that navigates back.

DataStateContent wraps a Result2 and picks between loading, content and error slots. Today its default loading slot renders NoIndicatorDialogContent. Its default error slot, UnknownErrorContent, fetches the controller through getNavController from a bare navigationcore package. It then shows ErrorScreen with screenTitle, message and an onClick that pops the back stack. The loyalty module now has its own navigationcore package under com.brarelix.jalrovia.loyaltycardsui. That package gains a reified getNavController that looks the controller up by NavRoutes.route of the graph class and fails loudly if no enclosing screen registered one. So I switch the import to that package and keep the LoyaltyProgramDestinations call as it is. For the error UI I move to the design library's errorMessage, which takes title rather than screenTitle. The unknown-error strings and the popBackStack behaviour stay the same.

I make the default loading content an empty composable instead of the dialog. Callers such as the new dashboard screen probably supply their own indicator. A default dialog would stack a second overlay on top of theirs. The catch is that any caller relying on the default now shows nothing while loading, so I still need to check the other callers. A test should confirm that the error branch renders the generic title and message and that the click pops the back stack. It should also confirm that the error branch fails clearly when no nav controller is provided.